At checkout, tapping Place Order (cash on delivery) before choosing a delivery slot gives no feedback. It also quietly arms an order, so picking a slot afterwards places it automatically. Place Order should be refused with "Please select a slot", as online payment is, and nothing should be placed until the customer chooses.

In DeliveryScheduleFragment1's place-order click handler, when the connection is up and isFirst is still true, the code clears isFirst and sets isFromCOD. It shows nothing. isFromCOD probably makes the later slot selection go straight on to placing the order. So the customer gets no prompt, and selecting a slot places an order they never confirmed. Online payment already refuses with "Please select a slot". Instead of setting isFromCOD, I show that same toast, so both buttons behave alike and a slot choice on its own places nothing.

I keep the existing else branch, which works with slotId and goes to order placement, as it is. The test should pin down several things. Place Order with no slot shows "Please select a slot". Pay online does the same afterwards. Choosing "9 AM - 11 AM" does not put up "Order Placed Successfully". Only a later Place Order click shows that success message.